Robolectric tests that start the app with startApp leak state into each other. UserInfoHelper's singleton keeps reading the database of whichever test created it first, so a user logged in by one test is still there in the next. ButterKnife's click debounce flag can also stay shut when a test ends with a click still pending, and then the next test's clicks do nothing. Each startApp call should behave like a fresh process start, so every test's outcome depends only on what that test does.

Today startApp starts the backend server, sets the emulated phone's device id and launches the app from StartActivity. It resets nothing static. Two pieces of static state outlive a test. The first is UserInfoHelper's static instance field, which probably holds a handle to the first test's application database. A later test then sees logins and user data from an earlier one. The second is ButterKnife's DebouncingOnClickListener.enabled. A click sets it to false, and a runnable posted to the clicked view sets it back. If a test ends before that runnable runs, the flag stays false and the next test's first clicks are swallowed.

Other test code works around this per class. The account tests use an ExternalResource that sets enabled back and calls deleteUserData2, and VisaInfoActivityTest calls deleteUserData2 in its @Before. Deleting user data only clears the old database, though. The singleton still points at a database from another test's application. So inside startApp, right after server(), I replace the instance with a new one built through the private no-arg constructor. The new instance should then read this test's database, like the first getInstance in a real process. I also set enabled to true there. Both changes go through reflection, because neither field is reachable otherwise. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and the reset is never skipped without notice.

Edge case: tests that call UserInfoHelper.getInstance() before startApp, as VisaInfoActivityTest's @Before does, still act on whatever instance exists at that point. That looks harmless, because startApp replaces it afterwards. A test should pin down two things: a login in one test does not show up as logged-in in the next test's startApp, and a click left pending at the end of one test does not block clicks in the next.